The favorite-track list's long-click handling is still tied to the old FavoriteTrackAdapter and its single `listener` field. The track list is moving to the newer adapter, which keeps plain clicks and long clicks on separate listeners. Long-pressing a track row should keep working after that switch.

Right now TrackLongClickListener holds a FavoriteTrackAdapter as its owner. On a long press it calls `owner.listener.onItemLongClicked` with the holder's binding adapter position and returns the result. The track list is being rebuilt on FavoriteTrackAdapter2. That adapter keeps separate `clickListener` and `longClickListener` fields, the same split TrackItemClickListener2 now relies on for its `clickListener`. So the old `listener` field no longer fits. I'll retype the owner field and the constructor to FavoriteTrackAdapter2 and route the call through `longClickListener`. The position is still read at long-click time, and the boolean comes back unchanged, so it still decides whether the press is consumed. I'm keeping a small dedicated listener class rather than moving the wiring into the adapter. That matches the other per-holder listeners, ItemLongClickTrigger and ItemLongClickListener4, which are being pointed at the new adapters the same way.

The position can be NO_POSITION if the item was removed. It is passed through as is, same as before, so the handler has to cope with it. Whatever constructs this listener also has to pass the new adapter type, and I still need to check those call sites. A test should confirm that a long press reaches `longClickListener` and not `clickListener`, with the current bound position. It should also confirm that the handler's return value is what `onLongClick` returns.